The gaze/hover progress ring on hotspots misbehaves. For unlocked hotspots its fill length does not follow the configured trigger timer, so it fills too fast or too slow. Its size also ignores the configured default scale, which leaves it off-centre in the hotspot.

When the hotspot is not locked, the progress bar's maximum is a hard-coded 3000, and the locked case uses 8000. The progress value passed in probably counts up against the view's timer constant, TIIMER_COUNT. Whenever that constant differs from 3000, the bar's fill stops matching when the action actually fires. I switch the unlocked maximum to TIIMER_COUNT so the two stay in step. I leave the locked 8000 alone, since that path probably uses its own duration, though it is worth a look.

In the centred-ring layout, the LayoutParams width and height are 32 * density. The leftMargin and topMargin, however, are computed from def_scale * density. If def_scale is not 32, the ring is sized one way and centred as if it were another. I use def_scale for the size as well, so size and offset come from one value. The clamping described in the nearby comment for hotspots narrower or shorter than 32 dp should then be checked against def_scale. Tests should pin two things: the unlocked bar reaches its maximum exactly when the timer completes, and the ring's measured size equals def_scale * density and sits centred in the hotspot.